Rows of a page-layout table can come out taller than the page count expects when a column uses a taller font than the table's row style, so pages overflow. Callers also cannot reach a table's area to move or narrow it on the page, for example to lay copies side by side.

Today the row-height loop takes the height of each column's own style times its line count, plus rowPadding. A column in a bigger font therefore grows the row beyond the table's row height, while the page counting probably assumes every row is style.getHeight() per line. When rowPadding is positive, which I take to mark a PageLayout table, I want lines counted with the table's style height instead. When rowPadding is 0 the column style still applies. The fallback when height is 0 is untouched. A test should check that a padded table with a taller column font gives rows of lines × style height + padding.

Callers like the shipment-date report need to set the summary width and shift each copy's x. So I return the area Rectangle itself rather than a copy, and document that mutating it places the table, and its copies when it serves as a template. I still need to check that the copy constructor shares or clones the area the way the callers expect.